The class comments on our Robolectric tests carry internal journey codes such as J16–J20 and J36. These codes mean nothing to anyone reading the code and make the comments harder to read. The comments should say what each test covers in plain words, without the codes.

The Javadoc on the add-device test class lists its scenarios as J16 through J20. These are the home-page add button choosing the type, the search opening the gateway's join window and going to the detail screen, the detail screen keeping the named and placed device, binding a linkage panel key to a light from the light pair screen, and the scene pair screen returning a scene from the cloud's list. The J numbers are probably from a planning list that the code does not reference, so they only add noise. The floor-add test has the same problem with J36.

I'll keep each description as it is and only remove the code prefixes, rewrapping lines where that's needed. I won't reword or reorder the scenarios. Other test classes probably use similar tags and still need a look. The change touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.